The P01 Robolectric tests are split awkwardly and fragile in order. The "my profile" nickname check (job 7) sits with the first-launch guide and password recovery tests and logs in on its own. It belongs with account management and deregistration. Inside the account test class, nothing controls the order the tests run in. Once the deregistration test has run, the account is logged out and its logins stop answering, so any test that runs after it can fail for reasons unrelated to what it checks. The suite should move the profile test to account management and pass the same way on every run.

AccountTest covers jobs 6 and 8: the account manager's password change behind an SMS check, and deregistering the account. It has a restore step that puts the password back to "Gj654321" and drops "operationStatus". The nickname test lives in ProfileAndRecoveryTest, which logs in with Host.login itself and resets "aliasName" in its own restore. JUnit 4 gives no ordering guarantee. Deregistering logs the user out, and after that this class's logins no longer answer. Whether the password tests pass therefore depends on whether deregistration happened to run first.

I pin the class to MethodSorters.NAME_ASCENDING and leave a comment saying why: deregistration must run last by name. I prefer this to re-logging in after deregistering or splitting the class, because the account-state setup is already shared here. The cost is that the test names now carry meaning. I rename wrongSmsCodeIsRefused to passwordCheckRefusesAWrongSmsCode so it sorts ahead of the deregistration test. Its old name began with "wr", which probably sorted after a "withdraw"-style name. I still need to confirm the deregistration test's exact name, and check that every other test in the class sorts before it.

I move profileNicknameIsSavedAndMayNotBeEmpty into AccountTest, and ProfileAndRecoveryTest's javadoc, import and aliasName reset go with it. The moved test no longer calls Host.login, on the assumption that AccountTest's setup already logs in as its phone. That setup needs a look. The account store is shared, so this class's restore now also resets "aliasName" to an empty string. Otherwise "小王" would leak into later tests and runs. The name "profileNickname..." starts with "pr", which sorts after "pa" and still needs to sort before the deregistration test.

The test itself should check two things. A whitespace-only nickname is refused with "请输入昵称". After setting "小王" and letting Host.idle drain the request, the toast reads "修改成功" and the stored account's aliasName is "小王". The password test should still show "验证码错误" and leave the password at "Gj654321".